The lifecycle-event hook is reached through the ComposeHelpers helper object, with the view model passed in as an argument. Call sites read awkwardly. I want screens to subscribe by calling the hook directly on the view model, with unchanged behaviour: this screen still closes the whole activity.

Right now WakeUpSceneDetailsFragment's Content() calls ComposeHelpers.onLifecycleEvent(sceneDetailsViewModel) { activity.finish() }. That means it imports the ComposeHelpers object from app.ota only to reach one function. The hook is probably being turned into an extension function exposed as app.ota.onLifecycleEvent. So here I swap the import and write sceneDetailsViewModel.onLifecycleEvent { activity.finish() }. The lambda stays the same, so the event still finishes the whole activity and does not just pop this screen.

WakeUpTimeFragment makes the same switch with timeViewModel and popBackStack. Other callers of ComposeHelpers.onLifecycleEvent still need a look, because they will stop compiling if the object member goes away. The extension's receiver type needs checking so it accepts these view model types. A test should pin down behaviour: when the lifecycle event fires, the details screen finishes its activity exactly once.